The binding classes expose their layout variables (firstText through seventhText, mediaUrl, title and the like) as public writable fields. Outside code can write them directly, skipping the setter, so the value changes but the views never update. Callers should read these values but change them only through the setters.

Today AbstractProfileBinding declares ralraRenViewModel and the seven text variables as plain public fields. The concrete binding probably stores them inside its abstract setters and schedules a rebind there. Anything that writes `binding.firstText = ...` directly leaves the labels stale. I'm turning the seven String variables into protected fields with public getters such as getFirstText. Protected rather than private, because the implementing subclass still has to assign them in its setters. Getters keep read access for callers. I'm doing the same in MediaViewerBinding, TabsBinding and MainDrawerBinding (including floatingUrl) so all bindings work alike. ralraRenViewModel I'm leaving public here.

Kotlin code that reads `binding.firstText` should probably resolve to the new getter without edits. Where a matching setter exists, Kotlin writes would probably route through that setter. Java readers will need getFirstText(). Any direct field writes outside the subclasses and the binding's own package will stop compiling, and I need to look for them. A test should set a variable through its setter and check that the getter returns it and the view shows it after binding.